Several problems in the camera screen make it crash or misbehave. On a back camera that takes no flash mode at all, tapping the flash button never finishes and overflows the stack. Tapping the gallery icon crashes when the camera screen is hosted by an activity other than the main one. After a front-flash capture the screen is still forced to stay on. The shutter sound call is given a flag rather than a sound effect. The gallery-thumbnail query can leave its cursor open if anything goes wrong. Each of these should behave correctly without crashing.

Today setFlash applies the mode at flashIndex, advances the index, and calls itself again whenever mCameraView.setFlashLightMode rejects the mode. Nothing stops that loop. If the camera rejects every mode, as a back camera without flash hardware does, the recursion never ends. I want each mode tried at most once per tap. I'll pass a count of rejected tries into setFlash and recurse only while tries + 1 is below flashModes.length. The onClick for ivFlash starts it at 0. A boolean guard or a saved starting index would also work, but a counter needs no extra field and fits the recursive shape the method already has. The icon is updated only in the accepted branch, so when every mode is rejected the icon stays as it was. Whether the camera's own mode stays put depends on the camera, and the test will check that.

The ivGallery click casts getActivity() to MainActivity without checking. The fragment can also be hosted by SubActivity, and there the cast throws. I'll call checkPermission only when the activity is a MainActivity, so in other hosts the tap does nothing. Moving the permission handling into a shared interface is a larger change than this needs, and what a non-main host should do on that tap is still open.

In setGalleryIcon the cursor is closed only at the end of the try block. Any exception before that point goes to the catch, which sets the default icon and leaves the cursor open. I'll declare the cursor before the try and close it in a finally block if it is not null. A null cursor still ends up in the catch through the exception, as the existing comment says. I'll update that comment to say the cursor is closed either way.

There are two smaller mistakes. First, in the front-flash cleanup the code hides frontflashlayout and resets screenBrightness to -1.0f, which is clearly a restore step, yet it calls addFlags with FLAG_KEEP_SCREEN_ON. It should call clearFlags. Second, onShutter passes AudioManager.FLAG_PLAY_SOUND to playSoundEffect. That constant is a volume flag, not an effect type. FX_KEY_CLICK is the click effect the comment describes.

For tests, the SubActivity test should tap ivGallery before pressing the shutter and confirm nothing throws. The flash test, after cycling through the supported modes, should set the fake camera's hasFlash to false and tap once. That tap must return, leave the camera mode at "auto", and leave the camera_flash_auto icon in place. The cursor and window-flag fixes are harder to observe under Robolectric. If the shadow window exposes its flags, checking that FLAG_KEEP_SCREEN_ON is cleared after a front-flash capture would be worthwhile.